The sound calls in the dagger's stop-using procedure pass volume and pitch as cast double literals like (float) 0.5, which is noisy and inconsistent with clean float usage. Tidy them to plain float literals, with the same volume and pitch and the same behaviour.

In DiamondDaggerOnPlayerStoppedUsingProcedure, the sweep sound plays through one of two calls. If m_5776_ is false it goes through m_5594_. Otherwise it goes through m_7785_ with a trailing false. Both pass volume 0.5 and pitch 1.5 as doubles cast to float. The cast adds nothing, since 0.5f and 1.5f give the same float values. The same cleanup is under way for the broadsword block sound and an unneeded SimpleParticleType cast elsewhere, so this keeps the procedures consistent.

I am only rewriting the literals, not reworking the branch or the sound lookup. The volume and pitch have to stay identical in both branches, and the ResourceLocation, SoundSource.NEUTRAL and the later reset stay untouched. No other edits are needed in this file. A test, or a quick manual check, should confirm the sweep still plays at volume 0.5 and pitch 1.5 on both paths.